The comment in FirewallAuditCapability that explains how assets are split between the repository audit and download-time auditing starts lowercase and runs past the usual line width. It should follow the project's comment style, so the reasoning reads cleanly and passes formatting checks.

Where firewall gets enabled for a repository, a comment sits just above the isAuditEnabled check. It explains that assets stored before the captured timestamp go through the repository audit, and later ones are audited when downloaded. It also says a repository whose audit was already enabled, for example after a host restart, keeps its state, and an unfinished audit continues. The text is correct. Only its form is off: it opens with a lowercase word and its lines are longer than the surrounding code allows.

I only need to capitalise the first word and rewrap the same sentence over three shorter lines, keeping the wording as it is. The setAuditEnabled and setAuditTimestamp calls and the condition guarding them stay untouched, so behaviour does not change and no test needs to pin anything down. Other files in this change probably get the same formatting clean-up.